Our hand-written data-binding classes treat a property-change notification as "everything changed" by testing the field id against a bare literal 0. That intent is hard to read and is only kept in sync with the data-binding library's "all properties" id by convention. Each check should say plainly that it means "all properties", matching the generated bindings.

In SettingsRowItemBindingImpl the change handler tests `fieldId == 0` to decide the whole item was replaced, then sets bit 0x1 in mDirtyFlags. The nearby comment explains that 0x1 is in every view group's mask, so every group refreshes. The logic is right, but the literal only works because the "all" id happens to be 0. The same pattern appears in BottomBarBinding, StartToggleBinding, OptionsListItemBinding, the FriendlyName bindings and many others, so I am fixing them together for consistency.

I will compare against `BR._all` from `com.garmin.android.apps.gecko.BR` and import it in each file. I am not using a local named constant, because the project's BR class already defines the id and the library uses that symbol. Behaviour should stay identical. A build is needed to confirm `BR._all` resolves in every module. A test should show that notifying with the all-properties id still dirties every view group, and that a specific field id still sets only its own bit.